HPRatingView is moving off its old rating bindings onto DeliveryHeaderBinding for each rating cell. Its code reads the cell's views as ratingCl, ratingHiv and ratingHtv, but the base binding exposes them as root, image and title, so the rating view cannot compile against it. The fields need those rating names.

DeliveryHeaderBinding is the abstract base for the rating item binding. Its constructor takes rootLayout, image and title and stores them in public fields named root, image and title. ViewRatingItemBinding passes bindings[0] as the root layout and clears the root's tag through this.root. HPRatingView now uses DeliveryHeaderBinding in place of ViewRatingItemBinding. Code such as bindRatingItem reads ratingItemBinding.ratingCl.background, and probably also ratingHiv and ratingHtv, and none of these names exist on the base class. I rename the fields rather than change the callers, because the callers and the new HomeBannerAction binding already use the rating* names. Those names probably match the view IDs in the layout too.

The constructor signature and its parameter order stay the same, with rootLayout before image and title, so subclasses still pass their views the same way. Only the field assignments change. ViewRatingItemBinding also has to change, to ratingCl.setTag(null), along with its comment. Any other user of root, image or title on this class still needs a look. A test should check that after inflation, ratingCl is the root view with its tag cleared, and that ratingHiv and ratingHtv are the image and text cells.